The key event queue in BaseScreen is hard to follow because its names say nothing about what they carry. Queued events are stored in a class whose fields are called column and row, as if they were coordinates. The two queueing methods are named postInternal and postEvent, which does not tell you that one records a press and the other a release. I want the queue, its entries and the handler parameters renamed to describe key presses and releases, with behaviour left unchanged.

Right now BaseScreen.processEvents walks the events vector. For each GridPoint it reads column as the key code and row as the event type, skips codes -11 and -12, and passes the rest to handleKey(i, j). postInternal queues type 0 and postEvent queues type 1. The key callbacks in GameView and GameCanvas feed these: GameCanvas.keyPressed calls postInternal, and keyReleased calls postEvent with a parameter named unused that is in fact the key code. So the data is correct and only the naming is wrong. I'll rename GridPoint's fields to keyCode and type and document type as 0 for press and 1 for release. The methods become postPress and postRelease, and the handleKey parameters become keyCode and type. I'll keep GridPoint's class name rather than add a new class, since it is only a holder, which keeps the change small.

The renames have to go through every caller and override. That means GameView and GameCanvas, and MenuScreen2's empty postEvent override, which must become postRelease or it quietly stops overriding. Other handleKey subclasses and the loop variable in processEvents are cosmetic. MainCanvas has its own queueTick/queueEvent pair, which I'll rename to queuePress/queueRelease to match, and the screen classes that define those methods still need a look. A test should confirm that presses queue type 0 and releases type 1, that -11 and -12 are still dropped, and that MenuScreen2 still ignores releases.